The rate-shift screen still relies on an older view-model and data-model surface that the rest of the app is moving away from. It reaches location data and the time-clock repository through an intermediate `repository` object, and it reads the job's name through `getName()`. Neighbouring screens such as time sheets, schedule, time clock result and role are being aligned on the same shapes. This screen should follow suit: it should observe location, loading state and connectivity and submit shift ratings in the same way. The greeting should address the worker by first name, matching the other time-clock screens.

Right now `onActivityCreated` builds `RateShiftViewModel` and attaches three observers through method references: `onLocationRetrieved` on `repository.getLocationData()`, `onLoadingStateChanged` on `responseData`, and `onConnectionChanged` on `ConnectionStateLiveData`. Submitting a rating also goes through `mRateShiftViewModel.repository.timeClockRepository.rateShift(...)`. The view model is probably being reshaped so it exposes `timeClockRepository` directly, and location comes from `getLocationLiveData()`. With that, the `repository` path no longer fits, and the fragment has to use the direct field in both places.

For the observers I'm following the pattern the sibling fragments use: one observer class per fragment that takes the fragment and an integer code. Here that is `RateShiftObserver` with codes 0, 1 and 2 for location, response data and connectivity. It keeps the wiring consistent with `ScheduleObserver` and `TimeSheetsDetailsObserver`, so I'm not keeping lambdas or method references in just this one screen. That observer has to dispatch each code to the existing handlers, so I'll keep those handlers reachable from it. Lifecycle scoping still uses `getViewLifecycleOwner()`.

The title now uses `getJobInfo().getFirstName()`, the same as `TimeClockResultFragment` and `TimeClockRoleFragment`. A null shift id still maps to 0 in the request path, and that shouldn't change. A test should check three things. First, each of the three LiveData emissions reaches the right handler. Second, `rateShift` receives the location id and 0 when the shift id is null. Third, the feedback title is formatted with the first name, while the cash-tips title shows when feedback is off.